When posting an ad, the sales price check against the package's allowed range fails on decimal values. A price like "1500.50", or a range bound stored with a decimal point, makes the integer comparison throw instead of validating. Posting should accept decimal prices and bounds and still enforce the range.

In Post, the price check compares s3 with carvaluefrom and carvalueto using Integer.parseInt. If the user types a fractional price, or a bound like carvaluefrom arrives as "1000.00", the parse throws NumberFormatException inside the click handler. That probably crashes the screen rather than showing the "SalesPrice should be greater than" or "less than" toast. Parsing both sides with Double.parseDouble keeps the same comparisons and messages and accepts decimal input. Stripping the fraction from a value that has one would change its meaning, so I'd rather not. Doubles are precise enough for checks at this scale.

The same integer parsing appears in Insert, MCinsertads, ATVinsertads, Hirepurchase and Forrent_Insert, so they change together. Non-numeric text still throws, which is outside this fix. A test should pin down that "1500.5" inside the range passes, and that a bound of "1000.00" with a price of 999 still gets the greater-than message.